Image loading across the app goes through several differently named entry points. ImageLoader has both display and load. ImageUtils builds sized URLs through getScaledImage, buildUrl, getThumbUrl, buildThumbUrl, getImageUrl, getThumbnailUrl, getSizedUrl and buildImageUrl, with scaleSize beside them. This makes the code hard to read and maintain. The wanted outcome is one consistent way for views such as the feedback item view to request a sized image and display it into an ImageView, while the images they show stay the same.

In FeedBackItemView the number of feedback images decides the layout. With one, two or three images, the matching ImageViews are made visible and the rest are set to GONE. Each visible view gets its image through ImageLoader.display(ImageUtils.getScaledImage(context, url, size, size), view, context). Other screens do the same job through other pairs of calls, such as ImageLoader.load with buildUrl or getImageUrl, or display with getThumbUrl, getSizedUrl and the rest. The real problem is the naming spread, not the behaviour of any one call site. I am settling on ImageLoader.displayImage and ImageUtils.getSizedImageUrl, and getImageSize in place of scaleSize. I could keep aliases around, but then the duplication would stay, so I would rather rename outright.

Here the change is mechanical. The branches for one, two and three images keep their visibility logic, image indexes and the square size argument, and only the two calls are renamed. Every other caller has to move as well: the shop, cart, find, convert and preferential views, the goods list fragment, plus comments that name the old helpers. Anything still calling the old names should fail to compile, and that is a useful check. I should still look for remaining old references. A test should confirm that each image count still shows the right views and requests the same sized URL as before.